The guided tutorial has a step, after the first six, where the user is asked to move an item into a newly made group. Nothing checks that doing this move through the item editor completes the step: the editor should show the same hint as the list, the item should end up in the chosen group, and on return the tutorial should advance to the next hint. A regression here would leave users stuck in the tutorial. A couple of small problems in the editor test helpers, one redundant and one that pages the calendar the wrong way for today, should be fixed along the way.

The editor tests already cover normal item edits, but not the tutorial path. The main screen keeps its tutorial state in static flags `MainActivity.uitleg1` through `uitleg7` and shows the current hint in `MainActivity.bUitleg`. With the first six flags set and the "uitleg" preference set to false, the list should show `jma_0110`. That step is about moving an item into a new group. If the user does this in `ChangeItem` instead of on the list, the step still has to count.

The new test sets the preference, creates a group "Winkel" with `createEntry`, and sets flags one to six before launching the main screen. It then checks the starting hint and opens the editor on "Brood". It asserts that `tvCiUitleg` shows the same `jma_0110` text. Next it presses `bCiInGroep`, picks "Winkel" in `SelectGroup`, and passes the result back to the editor. It confirms with ok and passes that result back to the main screen. The test should pin down three things: `uitleg7` becomes true, `bUitleg` now reads `jma_0111`, and in the database the item's parent equals the new group's id. Checking the database matters because the flag alone could flip without the move really happening. The hint is trimmed before comparing, probably because the editor's hint view wraps the text with whitespace.

The test leans on `giveBack` twice, so I'm cleaning it up. Right now it picks the intent to hand back with a ternary on `peekNextStartedActivityForResult() == null`. Both branches return `done.getIntent()`, so the condition does nothing except peek at the queue of started activities. I'm passing `done.getIntent()` directly. Behaviour stays the same, and the helper no longer suggests a distinction that doesn't exist.

In `clickDay`, when the wanted day is not on the visible page, the paging direction comes from `dag < 0`. For `dag == 0` (today) that pages forward. Today is never ahead of the visible month, so if it isn't visible the calendar is probably showing a later month, perhaps after an earlier click picked a later day. Paging forward would then never reach it and would end in "day not found". Changing the test to `dag <= 0` sends today backward, like past days. Positive offsets still page forward.

The date test clicks `-1` twice before expecting the `jkd_0005` toast, which looks odd at first. I'm adding a comment there explaining why. Going by the expected toast, `KiesDatum` keeps its first correction after opening silent (dateWarning), and only the next one warns. That behaviour is worth a further look in `KiesDatum` itself, but the test's assertions stay as they are.